The splash screen's registration request and its settings code rely on bare numbers and a hard-coded log tag. The request method is passed as 1, the preferences mode as 0, and a comment has to explain what each number means. The log calls repeat the literal "ShowAdsData". The code should say what it means through the framework's named values and the class's own log tag, so readers need no explanatory comments. Behaviour must stay the same: still a POST with form parameters, and still private preferences.

In registerUser the StringRequest is built with the integer 1 as its method. A comment explains that 1 is Volley's POST, so the map from getParams() goes out as the form body. Later, getSharedPreferences("MyPrefsFile", 0) uses 0 with a comment saying it is MODE_PRIVATE. Both success and error listeners log under the literal "ShowAdsData". None of this is a bug, but the meaning depends on comments that can drift from the code. The same cleanup is happening in other classes: TipsActivity's visibility ints, ActivityAdd_Data's RESULT_OK and ACTION_PICK, and the adapter's inflater service name.

I'll import com.android.volley.Request and pass Request.Method.POST. Inside the anonymous listener, MODE_PRIVATE resolves through the enclosing activity, so I can use it unqualified. The comments shrink to the part that still adds information: the form body, and that only banner and native IDs are persisted. The values stay the same, 1 and 0, so the request and the stored preferences behave exactly as before. For the logs I'll use a TAG constant rather than repeating a string. I need to check whether SplashActivity already declares TAG, and add one if not. Its value decides what appears in logcat. If it differs from "ShowAdsData", anyone filtering on the old tag will need to know.

There is little to test beyond equivalence. A test should confirm that the request's getMethod() is POST, that getParams() still supplies the body, and that the banner and native values land in the private "MyPrefsFile" store after a successful response.